The Compose UI code (routine steps, suggestion dialog, routine card, time formatting and similar screens) checks parameters and compares values through a helper class, `t8.k_2`, with one-letter methods `f`, `a` and `e`. Its purpose is unclear at the call site, so a reader cannot tell which calls guard against nulls and which compare values. These call sites should use the standard Kotlin runtime intrinsics for null checks and equality instead. Behaviour should stay the same: the same parameter names reported, the same comparisons, the same results. This matters for reviewing and for maintaining this recomposition-heavy code.

Every public composable here passes its non-null arguments to `t8.k_2.f` with the parameter name, for example `routine`, `onToggle`, `onStop`, `onDismiss` and `onNeverSuggest`. The recomposition blocks call `t8.k_2.a($composer.G(), compositeKeyHash)` to decide whether `s0_2.u` must rewrite the composite key hash. `formatTime` and `rememberTickingNow` call `t8.k_2.e` on a value returned by a platform call, with labels such as "format(...)". The step filter in the first composable uses `t8.k_2.a(step, currentStep)` to leave the current step out. The code works, but the names say nothing. The only clue to each call's role is the shape of its arguments: a parameter plus its name, two objects, or an expression value plus a "(...)" label.

The cause is that the project calls the Kotlin null-check and equality intrinsics through a local alias instead of the real class. The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for argument guards, `areEqual` for comparisons, and `checkNotNullExpressionValue` for results of platform calls. Those are the helpers the call patterns point to, so the intent becomes obvious without any new wrappers.

I considered keeping `t8.k_2` and only renaming its methods. That would keep a project-local copy of something the Kotlin runtime already provides, and every other file would still need the same edit. Pointing at the standard class costs nothing, because the runtime is already on the classpath. In this file I use the fully qualified name and add no import, as the neighbouring screens do for `SubstanceListScreen`, `LiveNotificationUi` and `JournalUiHelpers`. `AppUtils` is different: it imports `app.kotlin.k_2`, so there I replace that import with `Intrinsics` and keep `app.kotlin.y_2` unchanged.

I have to preserve the exact argument order and the strings. `areEqual` is null-tolerant, and that matters for `$composer.G()`, which can probably return null on first composition. `compositeKeyHash` is probably an int here, so it gets autoboxed into the Object parameter, while `SubstanceListScreen` boxes it explicitly with `Integer.valueOf`. Either way the comparison is by value, which is what the recomposition guard needs; comparing references would rewrite the key hash needlessly. The negation in `!areEqual(step, currentStep)` must stay, so unmarked steps other than the current one are still collected in catalogue order. The parameter names passed to the null checks stay exactly as they are, including "<this>" in `runSuspendBlock`, so any failure message still names the same argument.

The same substitution is needed across the other UI files: `AppUtils`, `SubstanceListScreen`, `LiveNotificationUi`, `JournalUiHelpers`, and others using `t8.k_2` or `app.kotlin.k_2`. Once no caller remains, the alias classes may become dead code. Whether anything else still depends on them needs a look before deleting them.

A test should confirm that calling `RoutineCard`, `RoutineSteps` or `SuggestionDialog` with a null required argument still fails, and that the failure names the right parameter. It should also check that `formatTime` returns the same localized short-time string for a fixed instant and zone. Finally, it should check that the step list still leaves out the current step and any step that is not `StepMark.NOT_MARKED`. A recomposition test, where an unchanged boxed key hash does not trigger `s0_2.u`, would pin down the equality semantics.